The test helper that opens the next screen only returns the built activity. Tests that need to stop, restart or recreate that screen cannot get at its controller, so GameTest repeats the intent lookup and activity building itself. Tests should reuse the shared helper instead.

Right now Ui.next reads the last started intent from the given activity and asserts one exists. It resolves the component class and builds the activity with Robolectric, then returns only the Activity from setup(). GameTest.play needs an ActivityController<GameActivity> because later tests call start, resume and recreate on it. So it copies the same getNextStartedActivity lookup and buildActivity call instead of going through Ui. I want one helper that returns the controller. Ui.next then becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged.

The class is only known at runtime, so the helper returns ActivityController<? extends Activity>. play has to check that the activity is a GameActivity and then do an unchecked cast, which needs @SuppressWarnings. Separately, the recreate test computes the start time by subtracting playedMillis from elapsedRealtime. I'll read the chronometer base directly through a startedAt helper so the before-and-after comparison is exact.